Leaving the app from the home screen by pressing back twice opens an exit page that only shows a bare titled "退出" screen. It shows no ad and stays open until the user closes it. The exit page should show the app-exit full-screen ad and close on its own once that ad is dismissed, or right away when no ad loads, so the exit placement actually earns.

Today QkAppExitAdActivity extends BaseActivity and calls setTitledContent("退出"). That gives a plain page whose back arrow finishes it, so the exit flow never asks for an ad at all. QkFullScreenAdActivity already does the needed work: it shows a standalone ad for a placement and then leaves. So I'll make it open and have the exit page extend it, rather than copy the ad loading and dismissal handling. The start helper will pass "app_exit_standalone" as the "placement" extra. That placement also needs listing in AdsPreferenceProvider.PLACEMENTS so it gets configured. The page will set its own layout through DataBindingUtil. The parent's launch_main behaviour should stay off here, since we're exiting, not going home. With the exit page no longer using setTitledContent, that helper and its imports in BaseActivity can probably go, but I need to check for other callers first.

The test should cover the whole path. The first back press shows the "再次点击退出应用" toast and the activity stays alive. The second finishes the main activity and starts QkAppExitAdActivity. Building that intent should show a dialog containing "广告 app_exit_standalone". The page must stay open while the ad is up and finish once the dialog is dismissed, with the main looper idled in between.